The CategoryPresenterFactory provider names its dependency `instance`. That is vague and easy to confuse with the object the factory produces. The field, constructor parameter and static factory parameter should say what they hold, a provider of CategoryList, so the factory is easier to read. Behavior stays the same.

Right now CategoryPresenterFactory stores a Provider<CategoryList> in a field called `instance`. `get()` passes it to the static `newInstance`, which wraps it in a new ItemQuery. Next to a method called `newInstance`, the name `instance` reads as if it were the built object, not the provider it really is. I'm renaming it to `listProvider` in the field, the constructor parameter and the `newInstance` parameter. I'm also doing the same cleanup in CategoryListFactory, where `instance` becomes `appComponentProvider`, so both factories name each dependency after its type.

The public signatures stay the same: same types and arity, and parameter names are not part of Java's binding, so callers are probably unaffected. The rename still needs a check against anything that reads the field reflectively, or any code generator that expects the old name. No behavior changes, so a test only needs to confirm that `get()` still returns an ItemQuery built from the injected provider.